The big collection method in TdidManager uses a string of numbered StringBuilder locals: sb2, sb3, sb4, sb5, sb6, sb7 and sb9. The names say nothing about what each builder holds. A reader has to trace each one down to the map key it feeds ("250", "253", "254", "255", "308") or to the probe finding it builds. This makes review and later edits error-prone in an already long method. Each builder should be named after the value it assembles. Behavior, map keys and output strings must stay exactly the same.

Today the collection method builds several string values with StringBuilder locals named only by a counter. sb2 joins package names with "_". The loop counts entries in icount and stops once icount reaches cap, and the result goes into map key "250". sb3 holds the ADB state and feeds "253". sb4 holds the charge state for "254", and sb5 the battery level for "255". sb6 collects suspicious process names, each followed by "_". sb7 collects unknown root process names, and the trailing separator is later cut off with substring. sb9 wraps netFlag for "308". There is a gap where sb8 would be, and the numbers tell a reader nothing. That is the whole problem: the code is hard to read, not wrong.

The fix is a pure rename. Each local gets a name that says what it carries: pkgSb, adbSb, chargeSb, levelSb, cmdSb, unknownSb and netSb. I considered deeper changes the code invites. I could replace the one-value builders with String.valueOf, or turn the manual join loop into a join helper. I am leaving those out on purpose. The break sits before the separator in the package loop, and the comment above it explains that ordering. I don't want to risk changing output format while just improving names. AnalyticsHelper.newBuilder("") might also do more than create an empty builder; that still needs a look before anyone removes it. A rename keeps every call, every append order and every map key exactly where it is.

The main risk is collisions and scope. Several blocks sit inside separate if (sm.isSwitchOn(...)) blocks, so block-local names cannot clash with each other. I do need to check that none of the new names already exist in an enclosing scope of the method. Java rejects shadowing a local with another local in a nested block, so the compiler would catch that. The probe section already declares icount and cap2 near unknownSb. Those stay as they are, and the new name does not touch them.

I also need to make sure every use of each builder is renamed together: declaration, appends, and the final toString. In the package loop that means two appends plus the final assignment to processList. In the suspicious-command loop the chained append of name and "_" must keep its order. In the unknowns loop the append must still feed ustr, so the substring that drops the trailing separator still works. Nothing outside the method refers to these locals, and no other file needs to change.

The file's comments do not mention these names, so nothing else needs updating. ProbeFinding labels, ProbeLabels constants and TimingStats calls stay untouched.

For tests, I want proof that the output map is byte-for-byte the same. Ideally a characterization test drives the method with fixed inputs and checks the values under "250", "253", "254", "255" and "308". For "250" it should cover a package set larger than cap, so the truncation is checked with no trailing "_". Probe findings for suspicious and unknown processes should keep their values, and the unknown value should have no trailing separator. If such a test is hard to set up because of Android dependencies, at least a clean compile plus a before-and-after comparison of the collected map on a device would confirm nothing moved.